The subscription tab loses data once there is more than one page. When a later page arrives, the list it already showed is wiped and only that page is left. An empty page past the end wrongly switches the screen to the "暂无订阅" (no subscriptions) state. The refresh spinner can stay on after deletes or error responses. A subscription whose subtime is empty or short makes the row adapters fail. All pages should add up in the list and stay visible offline, and pinning an item from a later page should move it to the top. Deleting everything should show the empty state with no spinner, and rows without a time should still show.

Right now the success callback of getSubscription in SubscriptionFragment always calls subscriptionDB.delete_all() and clears list2 and data_list, whatever page is being loaded. Page two therefore replaces page one in memory and in the local cache. The check for an "[]" obj also ignores the page, so scrolling past the last page hides the SwipeRefreshLayout and shows the meishuju empty view even though rows are loaded. The loop also sets sortNum from the first element of every page. That is probably why pinning a row from a later page does not put it ahead of page one: the reference value comes from the wrong page.

The fix is to tie all of this to the page. Clearing the cache and the lists, taking sortNum, and switching to the empty view should happen only when page == 1. A later empty page should then just mean there is nothing more to load. I could instead keep a separate accumulated list and rebuild the cache from it, but the code already has a page counter. Guarding on it is the smallest change that keeps the existing DB and list handling.

With that guard in place, every entry point that means "start over" must reset page to 1. These are the personal-info path before it calls getSubscription, onResume, and the delete-success handler. Otherwise a delete after scrolling would reload from page three and never clear anything. The spinner also needs setRefreshing(false) on the first-page empty branch and on the non-success code branch. Without that, deleting the last subscription leaves the spinner running behind the empty view.

MyManageAdapter calls substring(0, 10) on subtime with no guard, and MySubscriptionAdapter does the same once subtime is non-empty. A short or blank value throws. I'll cap the cut with Math.min(10, length). In MySubscriptionAdapter I'll also clear the time text in the else branch so recycled rows don't keep an old date. A failed unsubscribe there now shows "取消失败" instead of doing nothing. The offline helper also needs to block https by setting https.proxyPort, so offline tests really stay offline.

The tests should check these things:
- With 22 subscriptions, the list reaches 20 and then 22 after scrolling to the end.
- Pinning row 21 gives it the lowest sortNum on the server.
- Reopening the tab offline still shows 22 cached rows.
- With two subscriptions, scrolling past the end keeps both and no empty view appears.
- Deleting both shows "暂无订阅" and the spinner is not refreshing.
- A subscription with an empty subtime still shows as a row with blank time text.

For scrolling, a helper is needed that selects the last row and fires SCROLL_STATE_IDLE to the list's scroll listener. The deletes need HttpUtils.lastClickTime reset between them so the debounce doesn't swallow the second click.